In the My Orders list, rows are display-only, so tapping an order does nothing. A client who places a BSE order, for example from a held fund's transaction form, cannot open that order's status from the order book. Tapping a BSE order's row should open its order status the same way the order history shows it. Other orders stay display-only.

Today OrdersAdapter in MyOrdersActivity binds each order JSON to two text lines. The first is scheme and amount. The second is txnType, status, date and orderNo. No click listener is set, so a row never leads anywhere. BseOrderStatusActivity already exists for BSE order status and is probably entered from the order history with a "comingFrom" marker, the order JSON as "resultObject" and an "amount" extra. I plan to pass exactly those extras, with comingFrom set to "orderHistory", so that screen renders the row the way it renders a history entry. I want to reuse that screen as it is rather than build a new detail view here. I still need to confirm the extras it reads.

Only BSE orders get a listener, and I take an exchange value of "2" to mean BSE. Because RecyclerView reuses holders, I have to set the listener to null explicitly for every other row. Otherwise a recycled view would keep a stale click from an earlier BSE order. The class comment needs a note about the new tap behaviour.

A test should pin two things. Tapping a BSE row starts BseOrderStatusActivity with the order's JSON and its amount. Tapping a row from another exchange starts nothing.